The render method of the wolf chest layer still takes its float parameters under opaque numbered names. Because of that, it is hard to tell which value goes to prepareMobModel and which goes to setupAnim. The third and fourth floats are easy to mix up. Give the parameters meaningful names so the pose-copying code can be read and reviewed without guessing, and keep the rendering behaviour exactly as it is.

Right now render takes six floats named p_117356_ through p_117361_. It passes the first three to prepareMobModel and passes the first two plus the last three to setupAnim. The existing comment already says that prepareMobModel receives the partial tick and setupAnim receives age, yaw and pitch. So the positions map to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, and I rename them to those names. The point is that anyone reading the call sites can see that setupAnim skips partialTick. That skip is the detail most likely to be "fixed" wrongly.

This is purely a rename. The order of the parameters stays the same, so the signature still matches the overridden RenderLayer method, and each call receives exactly the values it received before. The early return for untamed or invisible wolves, copyPropertiesTo, and the shared chest buffer are not touched. I could also drop the comment, but I keep it because it explains why the two calls take different argument sets. Nothing else in the file needs to change. A quick check is enough: the project compiles, and a tamed wolf with chests still animates and sits the same way in game.